In the question-list parser of the exercise book screen, the two working variables that hold the question being built are called orgDetail and newDetail. The names do not say which one is the top-level question and which one is the nested child question, even though every field tag branches on that difference. Readers have to rely on the comments to follow the logic. Rename them so the parent/child roles read directly from the code. Parsing behaviour must stay exactly the same, because this method builds every question list the screen shows.

Right now parseQuesList walks the XML with a pull parser and keeps two QuesDetail references. orgDetail is created on a "ques" start tag when no childQuesList is open. newDetail is created on a "ques" start tag when one is open. Every field tag then checks whether newDetail is null to decide which object gets the value. On the end tags, a closing "ques" adds orgDetail to newQuesList or newDetail to childQuesList, and resets that reference to null. A closing "childques" attaches the list to orgDetail and clears the list. The logic works, but the names hide the roles: "org" and "new" tell me nothing about which is the parent and which is the nested child. The comment above the start-tag branch has to explain that "newDetail is set" means "we're inside a child".

The fix is a pure rename: orgDetail becomes parentQues and newDetail becomes childQues. These match childQuesList and the existing Chinese comments that say 父 (parent) and 子 (child). I'm not reorganising the repeated null-check branches into a helper that picks the target object. That would read better, but it changes the structure of a long method. Some branches also differ on purpose. quesnumber calls setChildQuesNumber only for the child. quesanswer strips "<br/>" only for the child. A refactor would have to keep those asymmetries, and that belongs in a separate change. Here I only want names that make the existing logic legible.

Every use has to move together. That covers the two declarations, the two constructions in the "ques" start branch, and every field branch: quesid, questypeid, quesbody, quesanswer, quesnumber, quesparse, optiona through optiong, categoryid, categoryname and point. It also covers setBigQues in the childques branch, both arms of the "ques" end branch, and setChildQuesList on the closing childques. The block comment mentions newDetail by name, so it has to say childQues now or it will go stale. Both variables are locals, so nothing outside the method can refer to them. A missed occurrence would fail to compile rather than misbehave quietly, which makes the rename low risk.

The edge cases stay exactly as they are, and I want to confirm I'm not changing them by accident. A quesid that isn't numeric leaves tempid at 0. Integer.parseInt in the questypeid branch still throws on bad text. A field tag arriving before any "ques" still dereferences a null parent. A "childques" with no open parent likewise still dereferences a null parent. A field tag sitting inside childques but outside a child "ques" still writes to the parent, because childQues is null there. None of this is in scope.

After the rename, the condition "childQues == null" reads as "not inside a child question", which is exactly its meaning. That lets the comment state the rule plainly instead of translating variable names.

For tests, the current output should be pinned before the rename and then checked for equality after it. A parser test with an XML sample covering a plain question plus a big question with two child questions would do. It should assert the top-level ids and bodies, that isBigQues is set, the child list order, the child question numbers stored through setChildQuesNumber, and "<br/>" being stripped from child answers but kept in parent answers.